Update requests currently report the device's system locale language, not the language the user picked inside the app. When someone chooses a different in-app language, the update server should get that choice, so that any language-dependent update content matches what the user actually sees.

Right now `UpdateParams.create` fills the language field with `Locale.getDefault().getLanguage()`, while the package name, version name, channel and device UUID come from their own helpers. The default JVM locale tracks the system setting, or whatever last changed it. It is probably not a reliable source for the in-app language preference. So an update request can name a language the user never chose. The shared `LanguageHelper` in the common language package is probably where the app's chosen language lives. Calling `LanguageHelper.getLanguage()` keeps this in line with the rest of the app instead of adding a second way to work out the language.

I still need to check whether `getLanguage()` falls back to the system language when the user has set nothing. I also need to check that its format matches what `Locale.getLanguage()` gave, a short lowercase code, so the server reads it the same way. Once the switch is made, the `java.util.Locale` import is no longer used and should go. A test should pin down that the params carry the selected in-app language even when the system locale differs.